DashboardViewModel still holds its lazy statistics holder and its calendar supplier through the unclear wrapper types gmc, noc and ulc.W1. Most other view models now use the standard Kotlin Lazy, Function0 and LazyKt.lazy for this. The dashboard should follow the same convention, so that lazy initialization reads the same way across the app. The behaviour of getStatistics must not change.

Today the constructor builds the statistics holder with ulc.W1(SubjectFactory.INSTANCE) and keeps it as a gmc. The calendar field is typed as noc<Calendar> and gets DashboardCalendarSource.INSTANCE. The getStatistics method reads the holder's value and casts it to LatestValueLiveData, and the existing comment warns that the holder must yield that type or the cast fails. Other view models, such as SplashViewModel, DateSelectorViewModel and OrderPickingViewModel, are moving to kotlin.Lazy and LazyKt.lazy. Leaving the dashboard on opaque helper types makes it the odd one out and harder to read. So I retype statistics as Lazy, build it with LazyKt.lazy over the same SubjectFactory, and retype calendar as Function0<Calendar>. I also change the local variable in getStatistics to Lazy and drop the gmc, noc and ulc imports.

This only compiles if SubjectFactory and DashboardCalendarSource are Function0 implementations. The sibling changes pass SubjectFactory.INSTANCE to LazyKt.lazy, which suggests that holds for SubjectFactory, but I still need to check DashboardCalendarSource. I also need to look for anything else that reads `calendar` or `statistics` through the old types and update it. A test should pin down two things. The first is that getStatistics returns a LatestValueLiveData without a ClassCastException. The second is that repeated calls return the same instance, which shows the holder still initializes once.